The guest cart adapters bind each gift item's name and unit with verbose null-check branches that clear the text when a value is missing. This duplicated boilerplate clutters both adapters. It should be simplified while keeping the behaviour that a missing name or unit shows as empty text.

Right now onBindViewHolder in CartNewGuestAdapter checks whether getName() and getProductUnit() are null. If a value is present it sets it on productName or productUnit. If not, it sets an empty string. CartNewGuestOutAdapter has the same block. The branches are redundant because TextView.setText already treats a null CharSequence as empty text. Passing the getter result straight through keeps the behaviour described by the existing comment, "A null name or unit clears the view's text," so that comment can stay.

The one edge case is which setText overload gets picked. Both getters probably return String, which resolves to setText(CharSequence). That is worth confirming, because a boxed Integer resolving to the resource-id overload would throw on null instead of clearing. I'll make the same change in both adapters so they stay consistent. A test should bind an item with a null name and a null unit and assert that both views show empty text. It should also check that non-null values still appear unchanged.